The Searching screen event for the mat search is meant to fire once per search. Today it can be sent more than once, or not at all, because whether to send it depends on the searching view's on-screen state. Each search, including one started with Retry, should send exactly one Searching event so the analytics stay trustworthy.

Today the SCAN_IN_PROGRESS branch decides whether to call syncViewSearching and TrackUtil.trackScreenMatSearch(SEARCHING) by checking whether viewSearching is already VISIBLE. That couples analytics to UI state. The retry click handler calls syncViewSearching itself right after viewModel.searchMat, so the view is probably already visible when the first in-progress event of the retried search arrives, and that search is never tracked. If something else hides the view mid-search, a later repeated event tracks the same search again.

I'll keep a per-search boolean instead. The first in-progress event sets it, syncs the view and tracks. Later events are dropped. The retry path clears it just before calling searchMat, and only inside the checkNetWork guard, so a refused retry doesn't reset it. I'm not reusing searchStarted because its meaning is separate and still needs a look. A test should check two things: a burst of in-progress events yields one SEARCHING track, and a successful retry yields one more.